The scanned PDF list fragment relies on helpers whose names and behaviour are unclear: a glide-namespaced call that looks up child views, another that builds argument bundles, a media-session call that creates a lazy value, and an app-level factory type for its view model. That makes the fragment hard to read and review, and it ties it to those odd helpers. I want the fragment to use the standard AndroidX and Kotlin equivalents, matching the other list fragments, with the same behaviour: the same view checks, dialog arguments and lazily resolved view model.

The fragment does four routine jobs through helpers with unclear names. Binding inflation checks each child by id with com.bumptech.glide.c_2.k(id, view). Before each lookup it sets a local id, presumably so a missing view can be named. Three dialog launches build their arguments with com.bumptech.glide.c_2.g over Pair values: the print hint, the loading dialog, and the options sheet. The constructor wraps a DeferredProvider chain with android.support.v4.media.session.a_2.y under LazyThreadSafetyMode.NONE. It then hands that lazy to AppContext.viewModelLazy, and the result is stored in a field typed as ListViewModelFactory. Reading this, you cannot tell that these are simply a view lookup, a bundleOf, a lazy and a view-model lazy.

My plan is to call the real library functions directly. ViewBindings.findChildViewById replaces the lookups, BundleKt.bundleOf builds the arguments, LazyKt.lazy takes the mode and provider, and FragmentViewModelLazyKt.createViewModelLazy takes the class, the two OwnerStoreLambda instances and the ProviderLambda. The field becomes a plain kotlin.Lazy. The sibling fragments are moving the same way. DocListFragment2 and ImageSelectionFragment store createViewModelLazy results as Lazy, so I keep this field as Lazy too. DocumentListFragment casts its result to ViewModelLazy, but nothing here needs the concrete type. I could keep a thin wrapper such as the existing AppContext entry point, but that would keep the same indirection this work is meant to remove.

The main trap is argument order. The old lookup takes (id, view), while findChildViewById takes (view, id). If I copy the pairs across without swapping them, the code fails to compile rather than misbehaving quietly, but I swap every call carefully anyway. Everything else in the binding method stays as it is. The id sequence, the nested null checks, and the fact that the Guideline, ImageView and last TextView are checked but not stored all stay the same. So do the ScannedPdfBinding constructor arguments.

For the bundles, the options sheet deliberately passes position_adapter as null. bundleOf accepts a null value and stores it as null, which is what the comment calls for. I keep the same keys: docFileJson, bundle_change_to_print, and arg_doc_file. For the lazy, I keep LazyThreadSafetyMode.NONE and the existing comment. The view model must still be read first on the main thread, and I leave the provider indices (2 and 3 for OwnerStoreLambda, 1 for ProviderLambda) untouched. The Kotlin class is already obtained through Reflection.getOrCreateKotlinClass, so that argument needs no change.

Imports need tidying. ktx.AppContext and viewmodel.ListViewModelFactory go. kotlin.Lazy is still needed, so I move it rather than drop it. BundleKt, FragmentViewModelLazyKt, ViewBindings and LazyKt come in. Outside this method, anything that reads viewModel$delegate and expects ListViewModelFactory has to be checked. That code probably just calls getValue() and casts to ScannedPdfViewModel, which works unchanged on a Lazy, but I still need to confirm it. I also need to check that no other class reads the field with the old type.

A test should pin the behaviour, not the helper names. Inflating the layout should give a binding whose button, layout, progress bar and recycler view are the expected children. A layout missing one of the checked views should raise the same failure naming that id. Each dialog launched from the fragment should get a bundle with the expected keys and values, including a null position_adapter. The view model should not be created in the constructor, and it should resolve to one instance on first access from the main thread.